The post-creation view model calls its saved-state handle and LiveData objects through methods with unclear one-letter names (b, e, n). This makes the file flow and the create, upload and tag-refresh triggers hard to follow and maintain. It should use the ordinary, readable lifecycle APIs and keep the same behaviour.

Today the init block reads the stored path with savedStateHandle.b, and setFile stores it with savedStateHandle.e(path, key). The argument order in that call is unclear. createPost, uploadFile and refreshTags push values with n, and refreshTags reads the current tag flag with e. None of these names says what it does. I read them as a get, a set, and LiveData value writes and reads. I'll use savedStateHandle.get, the indexed setter savedStateHandle[filePathKey], and the value property of the trigger LiveData. That is probably what they correspond to, and it matches how the rest of the project would call these libraries.

The restore logic stays as it is. It reads as Any, casts with as? String, and resets through setFile(null) when the result is null or empty, so a non-String stored value is still handled. Assigning value instead of posting requires the main thread, so I need to check that callers of createPost, uploadFile and refreshTags run there. Tests should cover a restored valid path, an empty path and a non-String path. They should check that setFile writes the absolute path under filePathKey, and that createPost and refreshTags each cause an emission that the switchMap reacts to.